The class that builds the app's navigation host stores its captured state holders and view models under names that do not match what they hold. A field called `title` holds the selected card, `themeMode` holds the import result, `reviewViewModel` holds the stats view model, and so on. The graph setup class it hands these to uses different, partly wrong names again. Anyone adding a route or argument has to work out by position which value is which, which invites swapped arguments. The fields should carry names that match their contents, consistently across the navigation classes.

Right now `ScaffoldContent` captures eleven values plus the `HomeViewModel` and the nav controller. When invoked, it opens a replace group, checks each one with `changed` or `changedInstance`, and either reuses the remembered `NavGraphSetup` or builds a new one. That object becomes the content lambda passed to `NavHost` with "home" as the start destination. The logic is fine. The problem is that almost every field name misdescribes its value. Following the positions into `NavGraphSetup`'s constructor, `title` is the selected card, `pages` is the page index, `loading` is the flipped state, `error` is the loading flag, `selected` is the deck list, `pendingSaveCount` and `themeMode` are the import loading flag and import result, and `actions`, `dialogs`, `reviewViewModel` and `settingsViewModel` are the study, deck, stats and import view models. `navigator` is the `NavHostController`.

`NavGraphSetup` has the same kind of confusion. It calls the flipped state `showHint`, the study view model `reviewViewModel`, the deck view model `deckState`, the decks `deckExtra`, and the import holders `importState` and `importExtra`. `StudyScreenContent` repeats `showHint`. So the same value has up to two names as it moves from the scaffold to the graph setup to the study screen, and the comments already warn that the argument order differs from the field order and must follow `NavGraphSetup`'s parameter order. With names like these, nobody can check that order by eye.

I'll settle on one vocabulary and use it in all three classes: `selectedCard`, `pageIndex`, `isFlipped`, `isLoading`, `decks`, `importLoading`, `importResult`, `studyViewModel`, `deckViewModel`, `statsViewModel`, `importViewModel` and `navController`. I'll keep the field order, the constructor parameter order, the order of the invalidation checks and the order of the `NavGraphSetup` call exactly as they are. Reordering the constructor to match the field order is tempting, but it would touch the callers and the remembered-slot layout for no gain. The goal is that every argument now reads as the same name as the parameter it fills. A pure rename keeps behavior identical and lets a reviewer see that.

The edge cases are all positional. Every parameter here is an untyped `State`, a distinct view model type or the `NavHostController`. Swapping two `State` names during the rename would still compile, but it would quietly feed, say, the import result into the flipped slot. So I'll rename by position against the existing `NavGraphSetup` signature, not by guessing from the old names. I also have to keep the `changed` versus `changedInstance` choice per value unchanged, and keep the short-circuit-free `|` chain, so every value is still checked on every pass. The check that refers to `decks`, `importLoading` and `importResult` must still point at the same holders it did before. The `NavHost` call should keep using the renamed `navController` field with the same flags.

Alongside this, `NavGraphSetup`'s fields and constructor and `StudyScreenContent`'s `showHint` need the matching renames. The code that builds `ScaffoldContent` probably also wants its locals renamed so the call site lines up, and that needs a look. Any other route content classes that received the old names through `NavGraphSetup`, such as the deck list and import routes, should be checked so they receive the same objects.

For tests, there is nothing new to assert about behavior, so the point is to pin down that nothing moved. A UI test should start on "home" and confirm the study screen shows the selected card, page index, flipped and loading state coming from `HomeViewModel`. It should then navigate to the deck list and import routes and confirm each gets its own view model and holders. A recomposition check that changes one state, such as the import result, and sees the graph rebuilt would confirm the invalidation chain still covers every argument.